The Update action on a web service data control shows the wrong text: its menu label, mnemonic and error dialog title point at resource entries that no longer hold the intended strings. The resource bundle is being reordered, and the action should keep showing its own label, mnemonic and error title.

UpdateAction takes its display name and mnemonic from WSDataControlArb.getString(190). When an AdapterException is caught, it uses getString(197) as the MessageDialog title. These are positional keys into the resource bundle. The bundle is being renumbered, probably because the new WSConnectionEditor brings in entries around 174–178 and pushes later ones down. After that, 190 and 197 point at other strings; 197, for example, becomes the DCPolicyEditor dialog title. The fix is to move the label and mnemonic to 199 and the error title to 200. Both the stripMnemonic call and the getMnemonicKeyCode call have to read the same index, or the label and the mnemonic will disagree.

I could move to named keys, but every caller uses numeric indices, so I am keeping that style and updating the numbers together with the other classes that move. The Throwable branch uses ExceptionDialog and needs no change. I still need to check the bundle itself so that 199 holds a label with a mnemonic marker and 200 holds the error title. A test should look up these indices and check that they resolve to the update label and the error title.